The data-binding classes are inconsistent with each other. Text-setting helpers are imported from several app-side packages under different paths. Click callbacks are overridden under differing method names, and callback and handler types are imported from mixed packages. These classes should agree on shared types and method names so the project compiles coherently and stays maintainable.

Right now this binding class sets its balance text through app.adapters.BindingAdapters.setText. It imports ActionHandler from app.handler, and it implements ClickCallback's method as onItemClick. The sibling binding classes each do this differently. They import BindingAdapters from app.adapters, app.adapter or util, ActionHandler from app.listener, and ClickCallback from app.callback, app.listener or callback. The overridden method is onItemClick in some and onClickCallback in others. This drift probably leaves some classes failing to resolve their imports or override the interface method. My plan is to route text through androidx's TextViewBindingAdapter.setText, which is the standard data-binding adapter, rather than keep an app-local wrapper. I'll import ActionHandler from the callback package and rename the override to onClick.

The body of onClick stays as it is. It still reads profileAdapter into a local before the null check, so the check and the call use the same adapter. The ClickCallback interface itself still needs a look to confirm it declares onClick(int), because every implementer must match it. I should also check whether any code calls the old method names. A compile of all the binding classes is the real test. At runtime, a click on mboundView1 should still reach the adapter, and mboundView3 should still show the balance text when its dirty flag is set.